Several single-row lookup methods in DbInvoker store the query result in a local variable named obj and then return it on the next line. The methods affected are getPartyProductById, getProductCompetitorById, getBrochureTracking, getPartyMappingById and the party/related_id lookup above them. These variables add nothing and are the kind of thing static analysis flags. I want these methods to return the lookup result directly. Their SQL, parameters, mappers and return values must stay exactly the same. The same cleanup applies to a trivial check() in DistanceDialog.

Each of these lookup methods builds a SQL string and calls executeSelectOne with a String array of parameters and a mapper such as ProductAnalysisMapper, BrandMapper, BrochureTrackingMapper or PartyMappingMapper. It assigns the result to a typed local called obj and returns it right away. The local is never read or changed in between, so it is only noise. The first method has a comment explaining that its id parameter is the party id and not the row's _id. That comment stays, because it documents the query and has nothing to do with the variable.

I'll collapse each assignment and return into a single return of the executeSelectOne call. I'm not pulling these near-identical methods into a shared helper. Each has its own SQL, most have their own column list and mapper, and a larger refactor would risk changing behaviour in a change meant to be purely cosmetic. The declared return types stay the same. I'm assuming executeSelectOne already returns a type that fits each declaration, since the old code assigned its result to locals of those types. A null result from no matching row still passes straight through to the caller.

The same pattern shows up in DistanceDialog.check(), which sets a boolean to true and returns it. I'll make it return true directly, with no change in behaviour.

No new test is needed for behaviour. At most, existing tests should confirm each getter still returns the mapped bean for an existing _id and null for a missing one, and that the party/related_id lookup still binds its two parameters in the same order.